When automatic update checking is on, the home screen waits for the store's answer before it finishes starting. If the store is slow or unreachable, the app sits frozen at launch. The app detail screen has the same problem with its version lookup.

The home screen should appear at once, and the "new version" dialog should pop up later, only once the store has answered with a different, published version. An answer that arrives after the screen is closed should show nothing.

The update button should open the app's page in the store app, using a market:// link rather than a web page.

Today the start-up check in MainActivity calls versionFetcher.execute(getPackageName()).get(). That get() blocks the main thread until the task returns, and only then compares the result with currentVersion and perhaps calls showUpdateDialog(). InterruptedException and ExecutionException are only printed. Start-up therefore costs as long as the store takes to answer. The tests never noticed, because by the time launch() returned the dialog already existed.

I want the comparison and the dialog moved into an onPostExecute override on a PlayStoreVersionTask created at check time. The fetch then stays off the main thread, and the result comes back on it. Keeping get() with a timeout would still stall launch, so it is not enough. versionFetcher stops being a field initialiser and is assigned only when the check actually runs, so it can be null. The onDestroy null check covers that. There onDestroy should stop a late answer from showing a dialog on a dead screen. The Log.d call needs a guard because the result may be null. The detail screen's onlineVersionFetcher gets the same treatment, and that file still needs a look.

Once the check is asynchronous, the tests have to wait for it. In MainActivityTest I add a helper that launches and then waits until versionFetcher reaches AsyncTask.Status.FINISHED. That covers the "No thanks" path and the same, empty and unreachable store cases. The unreachable case relies on the task finishing even when the request fails, which it should. The helper assumes the check ran, with auto-update on and the network available; otherwise versionFetcher is null, which the tests presumably set up through AppTest.

The key test has to prove launch no longer blocks. AppTest gains a hold latch that the fake store map waits on for up to two seconds per lookup. With hold raised, the test launches, asserts that no dialog exists yet, releases the latch, waits for FINISHED, and then expects the dialog to be showing. The expected store link also changes to the market:// details form, so the test pins that down together with the production change.